The medium timer list widget's loader is called PageLoader2. That name says nothing about what the class does, and readers of the timer list transform and its neighbours have to guess. It should carry a name that says it is the medium widget's loader. Its behaviour must not change.

In TimerListTransform, when the widget is the medium one, the owner is cast to PageLoader2. Its api, converter and scope are then read as the projects, icons and config. The header comment also names PageLoader2 as the medium widget's loader, beside AlternateLoader for the small one. The name is opaque, so I am renaming the class to MediumWidgetLoader. It sits well next to AlternateLoader and matches how the comments already describe it. Only the name changes. The same fields are read and the kind 6 and 7 split stays as it is.

A rename has to reach every place that refers to the class. That covers the cast and comment here, the KoinServiceProvider case 4 lookup, the loadPages call in WidgetUpdateJob, and the comments in the combine step, the small widget source, the widget state file and the unbuilt-kinds doc. The Koin registration probably also needs updating. A build will show any code reference I miss, though not a stale name left in a comment. A test only needs to confirm that the medium widget still resolves its loader and renders six rows.